Several UI tests press buttons by calling performClick on the view directly, or performItemClick on a list. These calls skip the checks a real user's tap would hit. So a test can pass while the control is hidden, disabled or not on screen. Tests should press controls the way a user does, so these cases fail instead of passing silently.

In this test, the notify dialog's llSpecial and textNotifyNone are pressed with performClick. That calls the click listener no matter whether the view is shown, enabled or laid out. Other lines in the same test already use Screen.tap, for example on settings.binding.tvMicUpSetting. So the file mixes two ways of pressing, and only one of them behaves like a user. I will route both dialog clicks through Screen.tap. The same switch goes into the other tests that still call performClick. For the ActionSheet list rows I use Screen.tapItem instead of performItemClick with a null view.

What Screen.tap checks before it clicks still needs a look. I should confirm it handles views in a dialog window, since both llSpecial and textNotifyNone live in a dialog. The refusal case matters most. After the friend_sub post, tapping textNotifyNone must still reach the listener, or the test proves nothing. The assertions stay the same: llSpecial stays selected and textNotifyNone does not.